TipDialog has several alias methods that do exactly what its show overloads do, under different names: showTip, showError, showTipRes, showTipThen and dismiss. IdentificationDialog has a similar set of aliases. Callers pick names inconsistently, which makes the dialog API harder to read and maintain. Remove the duplicate names so each dialog exposes one name per action, and keep every screen's behaviour unchanged.

In TipDialog, showTip, showError, showTipRes and showTipThen only forward to the matching show overload with the same arguments, and dismiss only calls hide. IdentificationDialog does the same: several names forward to showAction, showMessage or setDeposit. In this view, the follow success and error callbacks call showTip with a drawable, a string and true. Once the aliases are gone, these calls have to use show directly. Because the alias forwards to show with the same arguments, the shown tip, its icon and its auto-hide behaviour stay the same. The string overload of show returns the dialog, and callers here ignore that return value.

The same rewrite applies to every caller in the project: TradeDetailActivity, OrderConfirmAdapter, ListAuctionSimpleAdapter2, both user list adapters, BidPriceHintDialog and FastAddWineActivity. I also still need to check for remaining callers of dismiss, since removing it means they must call hide instead. The surest check is that the project compiles with no remaining alias references.